Resuming a paused exercise countdown in MainActivity23 can leave two timers running at once. The old one stops only when it sees a pause or cancel flag on a tick, so a quick resume can double-update the display and trigger finish twice. Resuming should always leave exactly one live countdown.

Right now the activity starts its countdown with an anonymous CountDownTimer of millisInput, ticking every 100 ms. The resume path builds another anonymous timer from timeRemaining. No reference to either is kept. The timers only stop themselves: onTick checks isPaused and isCanceled. If the user pauses and resumes within one 100 ms tick window, the old timer never sees isPaused set, because the flag is cleared again before its next tick. It keeps running alongside the new one. Both then write timeRemaining, update the UI and eventually run onFinish.

I'll keep the running timer in a field, countDownTimer. The initial start assigns it. On resume I cancel any existing instance before creating and assigning the new one. That is more dependable than tightening the flag checks, which can't stop a timer whose next tick comes too late. The null check covers a resume before the field is set. The same pattern goes into the other activities with the same structure. A test should pause and resume quickly and assert that onFinish runs only once.